Clicking an annotation crashes the map with a ClassCastException when any non-Marker listener has been registered through addOnMarkerClickListener. Registering such a listener should be allowed. Marker-specific click handling should keep working for the real Marker entries rather than blowing up the whole click dispatch.

In MapController.onAnnotationClicked I loop over markerClickListeners and cast every entry straight to Marker before reading its object as a MapMarker. The comment above the loop already admits the list has to hold only Marker instances, or the cast throws. But addOnMarkerClickListener probably accepts other listener types too, so one foreign entry ends the loop with a ClassCastException and no marker after it gets handled. I want to keep the list and the registration API as they are and make the loop tolerant: check instanceof Marker and skip anything else. The comment then has to describe the new behaviour.

I choose this over tightening the list's element type, because that would change the public registration contract. Non-Marker entries simply get no handling in this loop. Whether they should be notified some other way still needs a look. The existing null check is kept, and instanceof is false for null anyway. A test should register a plain listener next to a Marker, fire onAnnotationClicked, and confirm there is no exception and the Marker path still runs.